The teacher-call tests pick up the balance-shortage dialog by taking whatever dialog Robolectric reports as the latest one. Other dialogs can appear after the one a step opens, such as the home tab's update prompt, which shows up whenever its answer arrives. When that happens, the tests act on the wrong dialog or fail their checks, and they do so unpredictably. The tests should find the balance-shortage dialog they actually expect, wait until it is showing, and only then tap its close or complete button.

In TeacherCallTest, the end-of-call check reads ShadowDialog.getLatestDialog(), asserts that it is showing, and taps im_close. The call-with-no-balance case polls until the latest dialog is showing and holds btn_complete, then taps that button on the latest dialog. Both cases assume the latest dialog is the shortage dialog. That assumption breaks when an unrelated dialog, such as the update prompt, is created afterwards. The first case is also exposed to timing, because it does not wait at all.

AppTestBase now has shownDialog(Class), which waits until some showing dialog among ShadowDialog.getShownDialogs() is an instance of the class, and returns the last one found. I will use shownDialog(LiveBalanceShortageDialog.class) in both places. Matching on the type is stricter than matching on the btn_complete view id, since another dialog could carry that id. It also folds the wait and the isShowing check into a single call, so the first case gains the wait it lacks. With this, the ShadowDialog import goes away and the LiveBalanceShortageDialog import comes in. Dialog is still needed for the local variable. The other test classes move off getLatestDialog in the same way, using the class-based or the view- and text-based lookups.

One edge case: if a shortage dialog from an earlier step were still showing, the lookup could match it. That is acceptable, because it returns the latest matching dialog, and in these flows only one shortage dialog is expected. The tests should still pin down the same behaviour as before. After tapping im_close the end screen offers "评价老师". Tapping btn_complete leads to MyAccountActivity, and no conversation is created.